Importing a configuration through the system file picker does not work. The picker returns a content document Uri without a _data column, so the file's path comes back null and the import cannot locate the file. The import should work for files chosen this way.

Right now getPath returns uri.getPath() for "file:" Uris. For "content:" Uris it queries MediaStore.MediaColumns.DATA and returns that value when a row exists. If the query throws, it returns null. A documents provider either has no _data column, so the query throws, or it returns a row whose value is null. In the first case the caller gets null. In the second it gets a null string through the first branch. Either way the import has no path. I am keeping the _data lookup for providers that do fill it. I also require the value to be non-null. When the value is null or the query throws, I fall back to uri.getPath() and no longer return null. Other schemes still return null. The doc comment needs to describe this fallback.

The fallback hands back the Uri's path component, not necessarily a real filesystem path. Callers probably open the file through the content resolver, and I still need to check that. A test should drive the import through the picker. It should deliver a content Uri from a test provider that reports only a display name, with the resolver serving the file's bytes, and then check that the configuration is imported.